Picking a workplace colour whose alpha is below 0x10 in the group input screen saves a colour string that cannot be read back as the same colour. Screens that parse it, such as the note list rows for that workplace, then break or show the wrong colour. Any colour the chooser allows should be saved so it round-trips exactly.

Right now NoteGroupInputFragment saves the chosen colour with "#%X". That drops leading zeros, so 0x0AFF0000 is saved as "#AFF0000", which has only seven digits. Color.parseColor probably rejects that length or misreads it. NoteViewHolder has the same weakness. It builds the hex text with Integer.toHexString, which also drops leading zeros, so removeRange(0, 2) can cut off RGB digits instead of the alpha. It also computes the 0x4D-alpha tintColor but then applies parsedColor, which contradicts its own comment. The fix is to zero-pad to eight digits in both places: "#%08X" when saving and "%08x" when re-alphaing. Strings that already have eight digits keep the same text, so I don't need a new storage format or a migration for them. Any seven-digit values already saved still need a look. I'll also apply tintColor in the view holder.

In GroupInputTest I'm replacing 0x80FF0000 with 0x0AFF0000. The old value never exposed the bug, because its first digit is nonzero. The test should check two things: the tint list equals that colour, and the stored string is exactly "#0AFF0000". MainScreenTest should seed a group with that colour and check that its rows still render.